Two problems in level 1 need pinning down by play tests. In the corner view, if the player lights the lamp and strikes the zombie with the sword while it is still walking in, the zombie is marked dead, but when its walk ends the fight still appears over the dead zombie. Also, resizing the window never reaches the level's stage, so touches are mapped against the old size and land in the wrong place. A killed zombie should stay dead with no fight. After a resize, the stage should use the new window size.

The level 1 play test already walks through the level with a player's moves. It taps hot spots to change views and uses items through the `use` helper. That helper checks the item is in the inventory, opens the bar with a tap at 58,55, waits until `Slot` holds the item and the bar has dropped to -100, and only then taps the target. That is fine for ordinary item use. It is too slow for the case I need to cover, which is striking the zombie in the corner before its walk-in animation finishes. Reading the corner view's `zombieDie` and `zombieFight` fields, the kill probably sets `zombieDie`, but whatever runs at the end of the walk adds the fight actor anyway without checking that flag.

To reproduce this, the lamp has to be held and used, and then the sword has to be chosen immediately. I will split `use` into `hold`, which does everything up to the bar being gone, and the final tap. `use` keeps its behaviour as `hold` followed by `tap(x, y, 0.7f)`, so the existing tests don't change. For the sword, going through the bar again would cost the very time that lets the walk finish. Instead I fire the sword's `ClickListener.clicked` directly on its actor in `ItemsSlot`, inside `GameDriver.run`, just as a tap in the bar would. I also need both items in the inventory without replaying the pickups. I add a `Lamp` and a `Sword` to `ItemsSlot` and call `ItemInSlotsAdapter.redrawSlotsItems` on `Level1Scene.groupSlot1`, which is what pickups do.

The new test, `c_zombieKilledBeforeItsWalkEndsStaysDead`, first asserts that the exit view is showing, since it runs after the earlier rule tests. It then backs into the room and goes to the corner. It holds the lamp and taps at 450,230 to light the corner, clicks the sword, and taps at 400,200 while the zombie still walks. After playing one more second, it asserts that `zombieDie` is true and that `zombieFight` has no parent. Checking `hasParent` rather than visibility matters, because the bug is the fight actor being added back to the view. The fix itself belongs in the corner view's end-of-walk code, which should bail out once the zombie is dead. The level 2 exit view has the same shape, and its test gets the same faster tap timing and the same no-parent check.

For resizing, `resize` in the level scenes currently only logs. The stage's viewport never learns the new window size, and since the stage unprojects touches through that viewport, input goes wrong after a window change. The direct fix is to call `stage.getViewport().update(width, height)` in each screen's `resize`. That covers the logo, load and level scenes. Whether the camera should be re-centred there still needs a look against how each viewport is set up.

The test `d_stageFollowsTheWindowSize` calls `resize(1600, 850)` on the current screen from the game thread. It then reads the private `stage` field through reflection and asserts that the viewport's screen width and height read "1600x850". That checks the size reaching the viewport itself, which is what touch mapping depends on.